Projects whose optional fields arrive as JSON null (ItemId, TechnicalStrategy, AcquisitionPlan, Description_cc_) fail to deserialize, although a missing field works fine. Dates are also serialized with locale-dependent digits, so on devices set to a locale such as Arabic the server gets timestamps it cannot read. Null optional fields should behave like absent ones, and dates should always use Latin digits.

ProjectJsonDeserializer calls asString on whatever get returns for ItemId, TechnicalStrategy, AcquisitionPlan and Description_cc_. A missing key gives Kotlin null and the safe call skips it. A JSON null comes back as a JsonNull element, though, and calling asString on it probably throws. I'll filter JsonNull out before asString on each of those fields so an explicit null is treated the same as an absent field. Id then takes over when ItemId is null, and the others stay null. GsonUTCDateAdapter builds both SimpleDateFormats with Locale.getDefault(). Under a locale like ar-EG that can render non-Latin digits. Pinning both formats to Locale.US keeps the wire format fixed, and they already use UTC.

In GsonAdaptersTest I'll add a case that feeds a payload with ItemId and every optional field set to null. It should come back as Project("7", "Dock", null, null, null). I'll also add a test that switches the default locale to ar-EG, serializes a fixed Date through RemoteModule().provideGson(), expects the ISO string with Latin digits, and restores the locale in a finally block.